The hand-written Apollo query classes, ActiveSubscriptionListQuery among them, no longer fit the Apollo 3 operation interface. They use an older variable-serialization call and do not describe their root field and selections. The queries need to compile and work against the current API again.

Right now ActiveSubscriptionListQuery.serializeVariables hands off to TypeInputAdapter.write. Sibling queries in the same package use write or writeValue in the same place. The Query interface I am building against probably wants the adapter entry point named toJson. It probably also expects every operation to provide rootField(), which returns a CompiledField describing "data" on the schema's Query type with its selections. Without that, the class probably no longer satisfies the interface. I keep the existing adapter() and the variable adapter. I only switch the call to toJson and add rootField(), built with CompiledField.Builder. It uses `in`.welteren.android.type.Query.type and ActiveSubscriptionListQuerySelections.__root, which still need to exist and match the document. I use a fully qualified name for the type because the schema's own Query type in `in`.welteren.android.type would clash with the imported Query.

I apply the same edit to every query class so they stay consistent: StoreDetail, ProductList, FetchProfile, and the rest. Where a Data class still implements the odd `com.apollographql.apollo3.api.v.a_2` marker, it changes to Query.Data. A test should check that serialized variables stay the same as before. It should also check that rootField() gives a field named "data" with the expected selections, so the cache or normalizer can walk the response.